Every Robolectric test class has to remember its own teardown to finish the activities it opened and reset shared state. Any class that forgets leaks state into the next test. Cleanup should happen the same way for every test, without each class having to ask for it.

Right now `ReleasePostTest` has an `@After` `tearDown` that calls `Circle.tearDown()`. The other suites do the same thing through `Circle.tearDown()`, `Home.finishAll()` or a statically imported `finishAll()`. It is the same boilerplate copied into each class, and correct test isolation depends on nobody leaving it out. I want the teardown to run from one shared place that every test passes through. I still need to check exactly where that hook belongs and confirm it does everything `Circle.tearDown()` did. Once that exists, the per-class `@After` methods and their `org.junit.After` imports can go. `setUp` in `ReleasePostTest` stays as it is, still calling `Circle.setUp()` and granting permissions.

There are a few knock-on edits. `WebTabsTest` calls `finishAll()` in the middle of a test to simulate closing the app, so that call has to be qualified as `TestSupport.finishAll()`, probably because the static import no longer covers it. Moving cleanup can also shift timing. In `WebShareTest` the popup may not exist yet when the wait first checks it, so that wait has to tolerate `popup()` returning null. The suites should pass in any order, with no activities or event state left over from a previous test.